When the system rebuilds the chat room screen, for example after a rotation or after the app is restored from the background, it loses the item id. It then has no item whose comments it should load or post to. The screen should keep its item after such a rebuild.

The fragment gets its item id only through the ChatRoomFragment(String id) constructor, which stores it in the id field. When Android re-creates a fragment, it calls the no-arg constructor, and that leaves id null. Every comment load and post after that has no item. The fix is to also put the id into the arguments Bundle under the key "id" in the constructor. The framework saves and restores arguments across re-creation, which is the standard way to carry construction parameters. I could save id in onSaveInstanceState instead, but that needs a matching restore path and doesn't cover a fragment the system builds before any state was saved. Arguments handle both cases with one mechanism.

In onCreateView I read id back from getArguments() when arguments exist. A fragment made through the no-arg constructor without arguments keeps its current id unchanged. Because the constructor always sets arguments, a fragment built with an id gets the same value back, so fresh creation behaves the same. The rest of onCreateView probably uses id only after this point, but I'll check. A test should re-create the fragment, for example with a configuration change, and confirm that id still matches the one first passed in.